Intent extras across the app are passed using string literals such as "order_code", typed separately by the sender and the receiver. A typo or rename on either side silently breaks the handoff at runtime. Each extra key should be defined once by the activity that owns it, so senders and receivers cannot drift apart.

In OrderFragment, both the active-orders and done-orders list click handlers build an Intent to OrderDetailsActivity and put the order code under the literal key "order_code". OrderDetailsActivity probably reads the same literal. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up as a missing extra at runtime. The cleaner approach is for the receiving activity to expose a public constant, EXTRA_ORDER_CODE, and for callers to reference it. I'm applying the same idea elsewhere: RoomActivity, MainActivity, SnapshotActivity, PickProductActivity and BrowseImageActivity each get constants for their extras and results.

I'm putting the constant on the receiver, not in a shared keys class, so each key stays next to the code that reads it. OrderDetailsActivity also has to read its extra through the new constant, and the constant's value should probably stay "order_code" so any sender I miss keeps working. A test should check that tapping an item in either list opens OrderDetailsActivity with the right code.